The parameter names in MatchFinder are misleading. The constructor passes its arguments to MatchBase under names like MIN_VALUE, NO_VALUE, failLoader and gameLayout, which say nothing true about what they hold. The boolean that switches off the search in searchBestMatch and searchMatches is called fromIndex, as if it were a position. Anyone reading the card-matching code has to trace every call to learn what each argument means. The names should describe their real role and match the naming used elsewhere for the same MatchBase constructor arguments. Behaviour must stay exactly the same.

The MatchFinder constructor takes cards, two ints, NO_SCORE, a HandClassifier and a CardGroup, and hands all six to super unchanged. The two ints are named MIN_VALUE and NO_VALUE, which read like constants. The classifier is called failLoader and the owning group gameLayout. In searchBestMatch and searchMatches the boolean is called fromIndex, yet its only use is to skip the search when true. Both Javadoc comments say so: "为 true 时不进行搜索". The names are simply wrong, and that is the whole problem. There is no logic fault to fix.

I plan to rename the constructor parameters to mode, level, NO_SCORE, classifier and owner, the same set ComboSolver now uses for the same super call, so the MatchBase subclasses read alike. In searchBestMatch the flag becomes skipSearch. That matches its meaning and ComboSolver's solve. The comment about resetting before a skipped search and the @param tag must change with it. In searchMatches I'll use isBombLeading, which probably matches how callers use it when searching only for the joker pair and bombs. That meaning is my guess from context, so I should check the call sites. I'm keeping the names of the public methods themselves, so no caller needs to change. Java positional arguments are unaffected by renaming, and no reflection should depend on parameter names, though that is worth a quick search.

Since the change is only renaming, existing tests should pass unchanged. A test worth pinning down is that searchBestMatch returns false, leaving bestHolder and bestCards null, when the flag is true. Another is that searchMatches keeps the caller's bestScore when the flag is true.